In the order list adapter, `convert` copies its already-final `item` and `position` parameters into the locals `temp` and `index`, and every click handler (modify, cancel, pay, delete, detail, comment, view comment) reads those copies. The copies add nothing, and a reader has to check whether `temp` and `index` could ever differ from what was passed in. The handlers should use `item` and `position` directly, so it is plain which order each button acts on. Behaviour must not change. Each button should act on the same order and list position as it does now.

In `convert`, the adapter receives `item` and `position`, both declared final. It then copies them into `temp` and `index`, also final. The anonymous click listeners use only these copies. The modify handler passes the order id, area id and order time to `OrderModifyActivity`. The two confirmation dialogs call `orderOpera(true, …, index)` and `orderOpera(false, …, index)`. The pay handler passes the order id to `OrderPayShoppingActivity`. The detail handler passes the whole order and its id to `OrderInfoActivity`. The two comment handlers pass the id to `CommentActivity`, with `isCommented` set to false or true.

The copies probably date from a time when anonymous inner classes could capture only explicitly final locals. Since the parameters are already final, the listeners can capture them directly. `temp` is the same reference as `item`, and `index` holds the same value as `position`. Neither is reassigned, so replacing them changes nothing at runtime. I could instead drop `final` from the parameters and keep the locals, but that only moves the noise around. Using the parameters removes a layer of indirection.

I still need to check that `temp` and `index` appear nowhere else in `convert`, for example in the code that sets up `tv01` through `tv03` or the status-dependent visibility logic. Renaming only the listener uses would break compilation if other uses remain. I also need to make sure nothing in `convert` declares another variable named `item` or `position` that would shadow the parameters. One existing behaviour stays the same: the dialogs capture `position` at bind time, so if the list shifts before the user confirms, `orderOpera` still gets the old position. This cleanup neither fixes nor worsens that.

There is nothing new to test in logic terms, but a regression check should confirm the wiring. Each button in a bound row should start the expected activity with that row's own order id, and the detail screen should also get that row's model. The cancel and delete confirmations should call `orderOpera` with the correct boolean, that row's order id and its position. Checking at least two rows would catch any mix-up between the captured order and position.